The update observer makes the parental-ratings badge visible by passing a bare 0 to setVisibility. A reader has to recall that 0 means visible to understand it. The call should say what it does by using the named Android visibility constant, with no change in behaviour.

In the observer's update path the code animates the badges container in and hands the asset's ratings to fragment.binding.parentalRatings. It then calls setVisibility(0). Zero is the value of View.VISIBLE, so the ratings view is shown, but the literal hides that. Someone scanning the method could mistake it for a flag or an index. Swapping in View.VISIBLE compiles to the same int, so behaviour stays identical. The only other change the file needs is an import of android.view.View.

I'm keeping this to naming and leaving the surrounding logic alone. The buttons fragment has the same kind of literal, where intent.setFlags(67108864) should become Intent.FLAG_ACTIVITY_CLEAR_TOP, and that gets fixed alongside this for consistency. Since nothing changes at runtime, a test would only need to confirm that parentalRatings is visible after an update with an asset. Existing UI coverage, if there is any, should still pass.